On the race info screen, the app crashes in two cases. One is when the athlete-information request succeeds (Ret 0) but returns an empty list. The other is when the user taps the photo edit button before any record has loaded. Both cases should be handled quietly, with no crash.

In RaceInfoFragment7, onSuccess checks only data.Ret == 0 and then calls data.Data.get(0). A successful response with an empty Data list therefore throws, which the existing comment already admits. If that happens, or if the load fails or hasn't finished, raceSignBean stays null. The edit_photo click handler then calls raceSignBean.getEnabletake() on it and throws a NullPointerException. I'll add a check that Data is not empty to the success condition, so an empty list falls into the existing else branch instead of reaching get(0). I'll also update the comment to say so. In onClick, I'll return early when raceSignBean is null, so the tap does nothing.

Catching the exception would hide real faults, and the else branch already exists for the no-data state, so the empty-list check is the better fix. The guard assumes Data itself is never null, which probably holds but still needs a look. The sibling fragments follow the same pattern and get one or both of the same fixes. Tests should cover an empty list with Ret 0 and a tap with no bean loaded.